The generated protobuf classes for the wallet transfer messages (`request` and `response`) do not build against the protobuf-lite runtime we ship. They refer to `com.google.protobuf` types and methods under short, unclear names such as `l_2`, `e0_2`, `q1_2` and `GeneratedMessageLite.b_2`, which the library does not provide. The messages should compile and behave as ordinary protobuf-lite messages, using the library's public API. The same applies to the sibling message classes (send-to-bank, green PIN, bio token), so the networking code that builds and parses these messages works again.

Right now `Wallettransfer` holds two lite messages, `request` and `response`, plus their builders and `OrBuilder` interfaces. The logic is normal generated-message code:

- string fields with `...Bytes` accessors,
- a UTF-8 check on byte setters,
- the static `parseFrom`/`parseDelimitedFrom` overloads,
- a lazily created, double-checked `PARSER`,
- a `dynamicMethod` that switches on `method.ordinal()`.

What is wrong is the vocabulary. Every protobuf type except `GeneratedMessageLite` and `InvalidProtocolBufferException` goes through names like `l_2`, `e0_2`, `e1_2`, `f1_2`, `m_2` and `q1_2`, and through calls like `l_2.h(...)`, `value.w()` and `com.google.protobuf.a_2.checkByteStringIsUtf8`. It is unclear what these names are meant to be. They probably do not resolve against the protobuf-lite artifact the project depends on, so the file cannot compile.

From how each name is used, I can map them to the public lite API:

- `l_2` is `ByteString`.
  - `l_2.h(s)` is `ByteString.copyFromUtf8(s)`.
  - `w()` is `toStringUtf8()`.
- `e0_2` is `ExtensionRegistryLite`.
- `m_2` is `CodedInputStream`.
- `q1_2` is `Parser`.
- `f1_2` is `MessageLiteOrBuilder`.
- `e1_2` is `MessageLite`.
- `a_2` is `AbstractMessageLite`.
- The nested names on `GeneratedMessageLite`:
  - `b_2` is `Builder`.
  - `c_2` is `DefaultInstanceBasedParser`.
  - `g_2` is `MethodToInvoke`.

Each usage fits its new type's real signature. The parse overloads take the data type plus an extension registry. The builder calls `copyOnWrite()` and reads `instance`. The parser is constructed from `DEFAULT_INSTANCE`. So the fix is a straight rename of imports, parameter types, return types and calls. Nothing in the message layout, field numbers or dispatch needs to move.

I considered two other routes. One is a set of small adapter classes under those short names that forward to the real runtime. I rejected it: it means putting classes into the `com.google.protobuf` package, and it hides the real API from anyone reading the code. The other is rewriting the messages in a different style. The current structure is already the standard lite shape, so renaming in place keeps behaviour identical and the change easy to review.

The parts that need the most care:

- **Ordinal dispatch in `dynamicMethod`.** It switches on ordinals, not enum constants. That only works if the runtime's `MethodToInvoke` order matches what the cases assume. Case 6 builds the parser and the preceding case returns `DEFAULT_INSTANCE`, which matches my understanding of the lite enum order. I still want to confirm this against the exact runtime version we pin.
- **UTF-8 checks in the byte setters.** They must still reject invalid UTF-8 before storing the string, so `AbstractMessageLite.checkByteStringIsUtf8` has to be the call used.
Here I keep that call fully qualified rather than importing `AbstractMessageLite`, which leaves the import list to the eight protobuf types actually used by simple name.
- **The `OrBuilder` interfaces.** They must extend `MessageLiteOrBuilder` and declare `getDefaultInstanceForType()` returning `MessageLite`, so the overrides in the message classes line up.

The same renaming has to happen in the sibling message files:

- Sendtobank
- Setgreenpin, which uses fully qualified names throughout
- Getbiotoken
- probably other generated classes in the project

Mixing old and new names across files would leave the build broken. Once they are all done, I will search the whole tree for any remaining `_2` references to `com.google.protobuf`.

For tests, I want a round trip for each message:

- Build `request` with every field set, serialize it, parse it back through `parseFrom(ByteString)`, `parseFrom(byte[])` and `parser()`, and check all fields match.
- Do the same for `response` with `msg` and `id`.
- Check that each `...Bytes` getter equals `ByteString.copyFromUtf8` of the string getter.
- Check that calling a builder's `setReceiverBytes` with invalid UTF-8 throws.
- Check that `parser()` returns the same instance on repeated calls.